Right after a successful login, the app asks for the notification permission and for the battery-optimization exemption. It then opens Home and closes the login screen straight away. So the permission dialog and the battery settings screen lose the screen they were meant to report back to. The user's answer is never handled, and the warning about battery optimization never appears. Home should open only after every request made at login has been answered, or right away if none was needed.

Today the login-success handler shows the success alert, then calls checkAndRequestPermissions, startTrackingService and navigateToMainActivity one after another. checkAndRequestPermissions may ask for POST_NOTIFICATIONS and may open the battery-optimization exemption screen with startActivityForResult. Both are asynchronous, but navigateToMainActivity finishes the activity immediately. So onRequestPermissionsResult and onActivityResult run against a finished activity, or never run at all. The denial logging and the "optimización de batería" warning alert are effectively lost.

I'll keep a counter of outstanding requests on the activity. It goes up exactly where a request is actually launched, not in the branches that only log that the permission or exemption is already in place. Each result callback, for its own request code, decrements the counter after its existing handling. When the count reaches zero it navigates. The success handler navigates directly only if nothing is pending. A counter beats a boolean because both requests can be open at once and in either order. It also beats chaining the second request from the first callback, because it leaves the order in checkAndRequestPermissions alone. startTrackingService still starts immediately, so tracking doesn't wait on the user's answers. One thing to check is that these result callbacks are only reached for requests this login launched. If any other path fires those request codes, the counter could go negative and Home would never open.

The login test should make the app not ignore battery optimizations. It should then confirm that the started-for-result intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and that login is not finishing yet. After delivering RESULT_CANCELED, it should expect the "Advertencia" alert and then Home. Home tests that go through login may need to account for this wait too.